In the taxi date/time picker dialog, the day, hour and minute wheels are scrolled to the preset value a moment after the dialog opens. When the preset value cannot be found in a wheel's list, that wheel still gets scrolled to a position worked out from the missing value. The wheel then lands on a wrong or meaningless entry, or may fail. Instead, a wheel whose value is not found should stay where it is.

Each of the three delayed callbacks (posted at 250, 300 and 350 ms) works out an `index` for the wanted day, hour or minute in its list. It then calls `getIndexForThree` with the helper's current item and that index, and passes the result straight to `setCurrentItem(indexForThree, true)` on the matching `mBannerScaleHelpers` entry. The search loops are mostly outside what I am changing, but the lookup can probably yield a negative `index` when nothing matches. Feeding that into `getIndexForThree` gives a target position that makes no sense, so the wheel jumps to a bogus item. Depending on how the helper handles out-of-range positions, it may also fail.

The smallest fix is to skip the scroll when `index` is negative and leave the wheel on its current item. I guard on `index` rather than `indexForThree` because the invalid input is the missing match. I do not know what `getIndexForThree` returns for a negative input, so checking its result would be unreliable. I apply the same guard to all three wheels so they behave the same way. A test should open the dialog with a preset hour or minute that is absent from its list. It should check that the wheel keeps its current item, and that valid presets still scroll as before.